The API interfaces, TeacherProfileApi among them, are declared against opaque short-named types such as `o`, `e_2`, `c_2`, `d` and `z_2`. Readers cannot tell these are HTTP POST form endpoints with suspending responses. The declarations should state their HTTP, form-field and coroutine semantics plainly so the networking layer is readable and maintainable.

Today getTeacherProfile is annotated with `@o("api-v2")` and `@e_2`, takes three `@c_2`-tagged Strings ("accion", "empcod", "salon"), and ends with a `d<? super z_2<TeacherProfilePrinResponse>>` parameter. The shapes strongly suggest a POST, form-url-encoding, form fields, a coroutine continuation and a response wrapper, but the names hide that. I'll express the same contract with Retrofit's `POST`, `FormUrlEncoded` and `Field`, plus Kotlin's `Continuation` and Retrofit's `Response`, so the suspend-function signature is self-describing. Renaming imports alone keeps the endpoint path, field keys, parameter order (empcod before salon) and the `Object` return type unchanged. That matters because callers pass positional Strings and a swap would silently send wrong values.

The same substitution applies across the sibling interfaces, including the "servicios" ones like InitSessionApi and SystemInfoApi, and probably others I still need to check. Callers that reference `z_2` or `d` directly need a look too. A test should pin that the request is a form POST to "api-v2" carrying exactly those three field names in order.